The auto-vote rule editor currently sits inside the rules screen as one big block. It is being split into its own rules list and per-condition row pieces, and those pieces need to work on conditions by kind. Today a condition cannot say which kind it is (fave, rating or request), and there is no single way to make a fresh default condition of a given kind. Rating conditions also cannot be compared by value. The editor needs all three so that adding, showing and changing conditions stay consistent across the new pieces.

Right now TrackItem is a sealed class with three serializable cases: FlagItem for a faved song, NumericItem for a rating compared with a value, and SpecialItem for a request by me or by others. Each case only knows how to match a song. The screen that edits rules has handled conditions on its own until now, with its private Editing holder and a NumericItem-aware text list. I am moving that code out into RuleEditor and SetupActions. The new code needs to name a condition's kind, for example to find "the first kind of condition the rule lacks". It also needs to create a default condition for a kind, since RuleEditor starts a new rule with TrackItem.of(Option.entries[0]).

I am putting this on the model itself. The sealed class gets an abstract option property mapped to app.choices.Option, and a companion of(option) with @JvmStatic so the editor's callers can reach it. I could have written a when over the subclasses in each editor file, but then the mapping would be repeated, and a new kind could end up missed in one place and not another. The defaults for of are FlagItem, a rating above 4, and a request of mine. Option's when must be exhaustive over FAVE, RATING and REQUEST. I am also making NumericItem a data class. The number field's state compares conditions, and without structural equality an identical rating would count as a change. The option overrides use getters, so no backing field is added and the JSON shape does not change.

Tests should check that of(x).option == x for every Option entry, that equal NumericItems are equal, and that rules already serialized still decode the same.